Every Robolectric test against the stub AppServer repeats the same one-line setup. It attaches the application context to ContextHelper, sets ViewModelLocator.appContext, and points ApiClient.baseUrl at the started server. Any change to test bootstrapping has to be copied by hand into each test class. There should be one shared starting point for this setup.

Right now StreamApiChatTest and its siblings each inline the same setUp. It takes RuntimeEnvironment.getApplication(), passes it to ContextHelper.attach, assigns it to com.dalrarix.framework.utils.ViewModelLocator.appContext, and then sets ApiClient.baseUrl = server.start(). That string appears verbatim across many test files in different packages. If one copy drifts, or a new global needs initialising, some tests will break in ways that are hard to explain. I'll move this into a single helper that takes the AppServer, and make each @Before delegate to it as an expression body.

I'm putting the helper next to TopicChatTest in com.dalrarix.main.viewmodel. Tests in other packages such as api, network.base and xunfei then import it from there. The helper has to keep the exact order: attach the context first, then start the server and assign baseUrl. Tests that no longer touch ApiClient directly drop that import, along with RuntimeEnvironment and ContextHelper. Tests like PptExportTest still use ApiClient, so they keep it. Behaviour should not change, so the existing tests passing unchanged is the check. The remaining copies in files I haven't opened still need a look.